Across the composables, including the hearing card and legal-reference forms, every local that holds a button, field or card shape is declared with the concrete class `G.d`. In these bodies, each such local is only passed on as a shape argument. Declaring it with that concrete class ties each site to one implementation and to a type name that is hard to read. I want every one of these locals typed as the general Compose `Shape`, so the code states what it actually uses. Corner sizes, rendering and behaviour must stay exactly as they are.

In `HearingCardLambda`, every shape local has the form `G.d someShape = G.e_2.b(12)`, or `b(14)` for the card. The set covers `titleShape`, `notesShape`, `saveShape`, `cancelShape`, `cardShape`, `descriptionShape` and `noteShape`, in both the hearing form and the legal-reference form. Each local is used once. It goes into `W.n_2.b` for the save button, `W.n_2.j` for the outlined cancel button, or the text-field and card calls. Nothing reads it as a `G.d` or uses anything specific to that class. So the declared type is narrower than any use needs, and it spells out an unclear class name where a reader would expect `Shape`.

The fix is to declare each local as `androidx.compose.ui.graphics.Shape` and leave the right-hand side alone. I could instead cast at each call site, or change what `G.e_2.b` returns. Casting adds noise and hides the same dependency. Changing the factory is a larger move that could affect callers elsewhere, so I'm not doing it here. Widening only the local's declared type is the smallest change that states intent. It also cannot change behaviour, because it is an upcast of the same object. I'll use the fully qualified name rather than an import. The file is full of short single-letter package and class names, and a bare `Shape` import would probably be harder to check for clashes than spelling the name out at each use.

Both footer layouts need the same treatment. The save-first arrangement uses weights 1.6f and 1.0f with height 48. The cancel-first arrangement uses a fixed height of 46, taken from the literal in the hearing form and from `buttonHeight` in the reference form. In each of them, `saveShape` and `cancelShape` are declared separately, and `buttonsEnabled` stays `!expanded` in all four arrangements. The radii must come through unchanged: 12 for fields and buttons, 14 for the outer card. The borders from `s.z_2.a`, built with alpha 0.35f on `colorsPalette.secondary`, are unaffected because they never touch the shape variable's type.

The same pattern appears in many other composables: `GartaVelLoaderTwo`, `SearchComponents`, `JalaliPickersKt`, `SelectorContent`, `QuizComponentsKt`, `NoteDialogs`, `ScreenContent`, `ScreenContentLambda`, `ContentComposable`, `SelectionActionsContent`, `QuizHeaderContent`, `SwitchingComposeLambda`, `AnimatedSubtitleContent` and `HomeScreen`. Some of them read the field `G.e_2.a` instead of calling `b(...)`. That value is probably the circle shape, and it is passed to `s.z_2.g`, `s.z_2.f` or `s0.g_2.b`. Those sites get the same retyping. One declaration, in `ScreenContentLambda`, is `final` and is probably captured by a lambda. It needs to keep its `final` modifier, which only its type should change. I'll search the whole project for any remaining `G.d` locals so none is missed.

There are a few edge cases. First, if any of the receiving parameters is declared as `G.d` and not `Shape`, the wider local would no longer fit, so each consumer's parameter type still needs a look. Second, the code must not depend on `G.e_2.b` returning exactly `G.d`. That return value only has to be usable as a `Shape`, and I expect it is, but the compiler will confirm it. Third, `G.e_2.b(0.0f)` and a corner size of 0 appear in several files. These are ordinary values and need nothing special.

For verification, the first check is that the project builds with every shape local declared as `Shape`. Beyond that, screenshot or UI tests should show that rendering is unchanged. The hearing card should still have its 14-radius background, the fields and footer buttons their 12-radius corners, and the circular chips and rings should still be round. Those tests should also show that the footer buttons keep their enabled state and their 46 and 48 heights.